The generated-style binding classes for our layouts, including the swipe-refresh screen with two view stubs, don't build against the data binding runtime. They compute the mapped views into a local before calling `super(...)`, which Java rejects. They also call members with unclear short names (`a`, `h`, `k`, `o`) and read ids from `R.ViewIds`, none of which match the library or our resources. I want these classes to compile and behave like ordinary data binding code, using the library's public API and the `R.id` ids. Until then, screens using these layouts can't be built.

Right now the `SwipeStubBinding` constructor calls `ViewDataBinding.mapBindings` with five slots and stores the result in `bindings` before `super(...)`. Java forbids any statement ahead of the super call, so this cannot compile. The only way to keep one mapping call and still hand several slots to the super constructor is to chain through `this(...)`. The public constructor does the mapping inline and passes the array to a private constructor that takes it as an extra parameter. I could call `mapBindings` once per argument instead, but that would walk the view tree several times and could yield inconsistent slots. The chaining form is also what the sibling classes need, so they all end up with the same shape.

The other problems are naming. `sIncludes.a(...)` should be `setIncludes`, and its parameter order differs. The layouts array comes second, then the slot indexes, then the layout resource ids. I have to move the array, not just rename the call, and keep the three parallel lists paired by position. Here that is one toolbar at slot 1. `included.k = this` becomes `setContainedBinding(included)`, and each `.h()` on the toolbar and stub bindings becomes `executeBindingsOn(...)`. The null checks on `firstView.b` and `secondView.b` stay, since a stub that is not inflated has no binding. `R.ViewIds.*` becomes `R.id.*` for `srLayout`, `stubContainer`, `stubErrorLayout` and the `dataBinding` tag.

The override `o(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object now comes before the field id. The body uses the parameters by name, so only the signature changes. Still, I must not swap their meaning: local field 0 is the toolbar, and field id 0 sets the 0x1 dirty bit. The stub fields `firstView.d` and `secondView.d`, and the base-class members, still use short names. Those probably need a separate look to see whether the library exposes them differently.

The same fix applies to `BillsTimelineBinding`, `NetworkDiagnosisBinding2` (seven includes from slot 2, base 1), `MessageCardBinding` and `ActivationSuccessBinding`. The remaining binding classes need checking for the same pattern. A test should inflate the swipe layout, build the binding, and check three things. The root carries the binding under `R.id.dataBinding`. The toolbar binding is set and registered as contained. `executeBindings` runs with no stub inflated and with either one inflated. Another test should call `onFieldChange` with local field 0 and field id 0 and expect true, and expect false for other local ids.